The hotel view holders look up their views and placeholder drawables through an `AppResources` indirection, and some bind data-binding variables through a separate `BR2` class. They should refer to the module's own generated resource and binding IDs directly. That makes lookups standard, keeps them checked by the build, and removes a layer that has to stay in sync.

Right now `HotelRoomPolicyViewHolder` finds `iv_policy`, `tv_policy_title`, `tv_policy_subtext` and `iv_policy_info` through `AppResources.ViewIds`. The sibling view holders do the same for their views and for placeholders via `AppResources.DrawableIds`, and the booking and summary amenity ones return `BR2` variables. I want every view holder in this package to resolve IDs from `com.example.hotels.R` and `com.example.hotels.BR`, so each reference maps to the generated constant of the same name. That rename only holds if `AppResources` and `BR2` carry exactly the generated values, which I still need to confirm. Keeping the wrapper and fixing only its contents would leave the duplication in place. I'm not taking that route.

Nothing else in this class changes. The field assignments stay the same, only their ID source differs. I will do the same swap across the rest of the viewholder package. After that I need to check whether anything still imports `AppResources` or `BR2`. A test that inflates each item layout and asserts the found views are non-null would pin the IDs down.